The loop in UpdateMediumWidgetService that turns each cursor row into a Kural first reads every column into its own local variable. A second block then copies those locals into the Kural fields one by one. That is two places to keep in step for each column, and it is easy to drift when a column is added or renamed. I want each column read straight into the field it belongs to, so one line pairs a column name with its field. The fields, column names and loop behaviour stay exactly as they are now. UpdateService has the same pattern and should be tidied the same way.

The loop walks `count` rows. For each row it builds a new `Kural`. It pulls `id` and `number` with `getInt` and twelve text columns with `getString`, seven with Tamil names and the rest with English names such as `Chapter_Group` and `Explanation`. Each value lands in a local like `chapterGroup` or `kuralText`, and a second block copies the locals into the fields. The kural is added to `loaded`, then `cursor.moveToNext()` runs. Nothing but the field assignment uses the locals. The read block and the copy block also run in different orders: `number` is read second but assigned after `section`. A reader has to match names across two blocks to see which column feeds which field.

I plan to assign each field straight from `cursor.get…(cursor.getColumnIndex(...))`. I'll keep the order of the assignment block, since that is what a reader of the fields expects. The comment about `number` becoming `chapterNumber` still sits just before that assignment. I considered pulling the column indices out of the loop so `getColumnIndex` runs once instead of per row. That would help speed, but it brings back a row of locals and changes more than the goal needs. Pulling the names from the constants in `FavoriteDatabaseHelper` is another option. Those constants belong to the favourites table, though, while this loop reads a different query's columns, so tying them together could mislead.

Moving reads into a different order is harmless here. Every getter reads the current row, and the row only moves with `moveToNext()` at the end of the body. `getColumnIndex` keeps its current behaviour for a name that is missing. If a column is absent, the failure just moves from the read block to the matching assignment line. The exact column strings, Tamil ones included, must stay character for character the same. A typo would point a field at a missing column.

`UpdateService` has the same two-step pattern, with locals named `str`..`str12`, and I'll flatten it the same way. Its column-name comment and its note about இயல்கள் feeding `chapterGroupTa` stay. The cleanup also reaches other spots: `FavoriteDatabaseHelper`'s numbered `localizedColumn` names become ones that say what each column holds, and the `TokenCallback` cast goes away. A test should load a known row through each service's query. It should check that every `Kural` field holds the value of its own column, especially `chapterNumber`/`number` from `number` and the two Tamil commentaries in the right fields. It should also check that zero rows yield an empty list.